The message screen fragment does not line up with the rest of the app. Its imports for the event tracker and network helper point at packages where those classes no longer live. Its code also calls short, unclear methods (`l()`, `a(...)`, `b(...)`) instead of the real fragment, EventBus, RxJava and newbie-guide APIs. Other screens are being moved to the proper names as well.

I want this fragment to build against the current package layout and those library APIs, using their readable public methods. Behaviour must stay exactly the same: quick-call posting, the guide flow, ads, notification prompts and the video status/reward requests.

Today the fragment reaches its host activity through `l()` and posts "FINISH_LIVE" with `EventBus.getDefault().a(...)`. It builds the quick-call guide through `f.b.a.a.a.a(this)` and a chain of single-letter setters. It runs the video status and reward requests as `.b(io.reactivex.x.a.b()).a(a.a()).a(...)`, with `a` imported from `io.reactivex.r.b.a`. It also imports `EventTracker` from `com.torvivik.android.analytics` and `NetworkUtils` from `com.torvivik.android.util`. These names are unclear, and they probably do not resolve against the library versions the build uses. The sibling screens are being moved to take `NetworkUtils` and `ObjectUtils` from `com.torvivik.android.base.common.utils` and `EventTracker` from `com.torvivik.android.util`, so this file should follow that layout.

My approach is to map each call onto the named public API, keeping every argument as it is:
- `l()` becomes `getActivity()`.
- The EventBus call becomes `post`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches what `MeFragment` and `IMChatActivity` are being changed to do, and the comment in `IMChatActivity` about background work with main-thread results.

I prefer this to wrapping the unclear calls in a local helper. The codebase is converging on the plain library names, and a shim would hide the threading intent.

The guide is the part that needs the most care. The builder comes from `NewbieGuide.with(this)`, and the label "quick_call" stays. The count setter, which takes `1`, becomes `setShowCounts`, and the boolean setter becomes `alwaysShow(true)`. The page comes from `GuidePage.newInstance()`, with the same highlight shape, padding, radius and null `RelativeGuide`, plus `setLayoutRes` for `layout_guide_live_report`. I map these setters by argument type and order, so I still want to confirm that the boolean really is `alwaysShow` and not another flag.

The two listener callbacks split by their comments:
- The one that sets `guideShown` and closes a pending notify dialog is `onShowed`.
- The one that hands "EVENT_GUIDE_LIVE_REPORT" to `HomeActivity` is `onRemoved`.

The final builder call becomes `show()`.

On edge cases, `getActivity()` can return null after detach, just as `l()` presumably could. The existing null check around `AdHelper` stays, and the `instanceof HomeActivity` check in `onRemoved` already tolerates null. The `NetworkUtils` calls in `showVipPopup` pass the activity straight through, as before. I also need to confirm that `io.reactivex.x.a.b()` really corresponds to the IO scheduler rather than computation. The other screens' move to `Schedulers.io()` suggests it does.

Beyond this file, the `NetworkUtils` in `base.common.utils` must expose `isNotificationEnabled` and `openNotificationSettings`, and `EventTracker` must exist under `util`; both still need a look. The old `io.reactivex.r.b.a` import goes away, and `AndroidSchedulers` is imported instead. Other screens, including `MeFragment`, `RegisterBirthdayActivity` and `IMChatActivity`, are getting the same treatment, so this should stay consistent with them.

Tests should pin down the behaviour that must not move:
- The file compiles against the current packages.
- Tapping the quick-call button posts "FINISH_LIVE".
- Once the guide's `onShowed` fires, `showVipPopup` hides the notify bar and shows no dialog.
- `onRemoved` forwards "EVENT_GUIDE_LIVE_REPORT" only when the host is `HomeActivity`.
- The video status and reward requests deliver on the main thread. I can check this by installing trampoline schedulers through the Rx plugin hooks and asserting that a null or empty response leaves state untouched.